The global holding the app's database access is only reachable through an opaque name, c_2.g. Callers such as the splash screen's "is_entered_home" check, the main screen and the tests are hard to read. It should be exposed under a descriptive name, with behaviour unchanged.

In SplashActivity, the returning-user check reads "is_entered_home" through c_2.g.getValue, defaulting to "0" when nothing is stored. It hides containerStart when the value is "1". MainActivity writes that flag, and the tests seed and assert it through the same c_2.g handle. The name gives no hint that it is the database DAO, so every call site is cryptic. I'm renaming the holder to AppGlobals and the field to dbDao in com.bumptech.glide. Adding a second alias would leave both names in use. The logic stays exactly as it is: the null-to-"0" fallback and the View.GONE/VISIBLE choice are untouched.

Every import and reference has to move together, or the build breaks. That includes MainActivity, SafeBoxActivity (which also used c_2.J for view lookup, probably best replaced by ViewBindings.findChildViewById), StartJobTest and SafeBoxActivityTest. The existing tests should keep pinning the behaviour: with "1" stored, containerStart is GONE, and MainActivity writes "1" back.